The date helper's public method that returns the ordinal ending for a day number ("st", "nd", "rd", "th") is named as if it produced a prefix. That misleads anyone reading or calling it. It should be renamed to say what it returns, and every formatting path that uses it should behave exactly as before.

In DateTimeHelper, getDateDayPrefix takes an int day and builds a String it already calls suffix. It has a special case for the numbers 11 to 18 taking "th". Both date formatters append its result right after the day number, once the single leading zero is stripped. One formatter produces "day + ending, month, year". The other puts the weekday from getWeekdayName in front. The text is appended after the number, so "Prefix" is simply the wrong word, and the name misleads readers. I'm renaming it to getDateDaySuffix and updating both call sites. I'm not touching the logic.

The method is public static, so other classes may call it. I still need to search the project for any other references and rename those too, or the build breaks. A test should pin down that output stays the same: 1, 2, 3 → st, nd, rd; 11 through 13 → th; 21, 22, 23 → st, nd, rd; and a zero-padded day such as "05" formats with the leading zero dropped.